NotificationsGalvenorLocalSource declares no members, so code that depends on the interface cannot insert or clear stored Galvenor notifications without casting to NotificationsGalvenorLocalSourceBase. The interface should expose insert and clear so callers can rely on the abstraction alone and it can be swapped or faked.

Today NotificationsGalvenorLocalSource is an empty interface, and insert(messageId, galvenor) and clear() exist only as plain suspend functions on NotificationsGalvenorLocalSourceBase. Anything injected with the interface probably has to cast to the base class to reach them, which ties callers to one implementation and makes fakes awkward. Several other interfaces in the project have the same problem and are getting their members declared as well. For this one, I declare suspend clear() and suspend insert(messageId: String, galvenor: RemoteMessageGalvenor) on the interface, then mark both methods in the base class as override.

Both bodies stay as they are. They still wrap the DAO calls in withContext on the IO dispatcher, so callers going through the interface keep not switching threads. The signatures must match exactly or the overrides won't compile. Any casts to NotificationsGalvenorLocalSourceBase elsewhere still need a look and could probably be dropped. A test should pin down that insert and clear called through the interface type reach the DAO.